Three problems show up on the intrusion ("break") alarm tab. When the tab first shows the no-data text and a later pull-down brings alarms back, the list fills but the no-data text stays on screen. When the server answers with a failure, or the network fails and nothing is cached for the chosen range, the loading indicator keeps spinning. The chart's top edge can also come out wrong when redraws overlap. The text should hide once alarms arrive, the indicator should always close, and every redraw should use its own maximum.

In BreakFragment, the first-page branch (pageStart == 0) with a non-empty alarm list caches the data and moves the cursor forward. It never touches none_data. Some earlier empty response made that view visible, and nothing hides it again, so after a pull-down the rows and the no-data text appear together. My fix is to set none_data to GONE in that branch, before the list is cached. This covers first loads and pull-downs alike. Appended pages do not need it, since they only follow a non-empty first page.

For the indicator, the success path with a server-side failure only shows alarms.getMsg() in a toast. I will dismiss the AlarmListActivity indicator there first, then show the toast. The list, count and cache stay as they are. The network-error handler already calls dismiss() at the top, but then it calls getDataShow1 for YEAR, MONTH or WEEK, and on a cache miss that call shows the indicator again. I could change getDataShow1 so it does not show the indicator, but other callers probably rely on that behaviour and I would have to check each one. Calling dismiss() again after the timelimit branch is local and harmless when a cached redraw already ran.

In weekData, the tempoRange field is reset to 0 on the calling thread. The background map step then raises it, and the main-thread subscriber later reads it as the viewport top. Two overlapping redraws share that one field. A newer call's reset, or the other map step's writes, can land between one map step's computation and its subscriber's read, so the top edge can come from the wrong data set or be 0. I could synchronize on the field, but it is simpler for each map step to keep a local tempoRange and store it in a one-element final int array owned by that call, written just before the data is returned. The subscriber then calls v.set with range[0], and left, right and bottom stay as the chart computed them. The field reset can stay, since nothing here reads the field any more. Whether anything else in the class reads it still needs a look.

A test should open the intrusion tab with no alarms and check the count text and that none_data is VISIBLE. It should then raise an alarm for the device, pull the list down, select the tab again, and assert that none_data is GONE. The indicator and viewport changes are harder to reach from the screen test. If the harness allows it, I would add checks that the indicator closes after a server failure and after an uncached network error.